The notification-permission tracker should be usable wherever the shared text-logger contract is expected. That contract now offers log, which sends an event by name, and showPermissionPopup, which starts the notification-permission flow for a project. The tracker's methods should match those names and behave as described.

NotificationPermissionTracker has two overrides today. trackEvent builds a SeldeLixEvent with the given name and hands it to the internal event-tracking gateway. initialize stores projectId and subscribes to app-state changes on the given scheduler. The interface being implemented now declares log(text) and showPermissionPopup(text), so those are probably what the tracker has to implement. The old names will no longer override anything. I am only renaming the two methods and keeping their bodies: log keeps the event-building path, and showPermissionPopup keeps the projectId assignment and the lifecycle subscription. The parameter is named projectId here and text in the interface. Kotlin accepts that, although it may warn about named arguments.

Each call to showPermissionPopup still adds another subscription, and the null assertion in log still throws if the builder returns null. This rename does not change either behaviour. Callers that used trackEvent or initialize directly still need a look and will need updating. A test should check two things. First, log sends exactly one event carrying the given name to the gateway. Second, showPermissionPopup records the project id and subscribes to observeAppState.